Opening the yacht deal calendar crashes when nothing has set the deal beforehand. The view model reads `yachtsDeal` in nearly every handler, but the first event, RefreshEvent, only loads dates and never assigns it. The screen should take the yacht the user tapped on the listing card, show it, and load its dates.

Today `yachtsDeal` is a `lateinit` `YachtDomain`, and its doc comment only asks that it be assigned before any event that loads data. RefreshEvent launches a coroutine that calls `loadDates` from `startDate` to `startDate.addRentalPeriod()` without touching `yachtsDeal`. So correctness depends on outside code writing the property first, and any path that skips that write ends in UninitializedPropertyAccessException. The card tap already caches a `YachtListingDomainCache` carrying `yachtsDeal`. Reading it inside RefreshEvent makes the screen's first event set up the property itself, which is simpler than adding another setter the caller could forget.

In RefreshEvent I will read the entry with `dealRepository.takeFromCache<YachtListingDomainCache>(false)` and assign its `yachtsDeal`. I will then call `reduceState` with `StateUpdateLambda(this, 5)` so the UI state picks up the deal, and only after that call `loadDates`. The exact effect of the `false` argument and of case 5 still needs a check. Probably the flag decides whether the entry is kept after reading. If the cache entry is missing, the non-null assertion throws, so I need to confirm the card tap always caches before navigation. I will also reword the property's doc comment. A test should put a cached listing in place, send RefreshEvent, and check three things: `yachtsDeal` equals the cached yacht, the state was reduced, and `loadDates` ran with the expected range.